The two-line thumb seek bar's drawing code carries needless clutter: redundant float casts in the percent and coordinate math, and a throwaway local that only holds textOffsetY2 before it is used as the second line's baseline. Tidy it so the code reads plainly, with the text drawn exactly where it is now.

Today the draw routine computes percent by casting both getProgress() and max to float, then casts the track span to float again before multiplying. In Java, casting the numerator alone already makes the division floating point, and multiplying a float by an int promotes the int. So the extra casts do nothing, and I drop them. The max > 0 guard stays, which keeps the divide-by-zero case at the start. The second text line gets its y from a local offsetY that starts at 0 and just adds textOffsetY2. I pass textOffsetY2 straight to drawText. It is an int, and drawText takes a float, so it widens the same way offsetY did. I fold the local in rather than keep it as a hook for future math because the comment already says that offset alone places the line.

The single-line TextThumbSeekBar has the same percent and coords expressions, so I make the matching cleanup there. A test, if any, should check that x, x2 and both baselines stay the same for a few progress/max pairs, including max of 0.